The settings screens (help, legal, require-buyer-info) and the settings cell view do not compile against the settings cell model. Screens build cells from a title, a named accessory and a tap handler with no subtitle, and the cell view wants to set the checked state by plain assignment. The model should support both, so the settings UI builds and toggles and radio rows keep working.

Right now `SettingsCellData`'s primary constructor requires `subTitle` positionally and names its click parameter `listener`. The property it fills is `onClickListener`, which is not a parameter name, so a named argument with that name cannot bind. The checked state is a read-only `isChecked` getter plus a separate `setChecked` function, so `data.isChecked = checked` in `CompleteSettingsCell` is not valid. I'll give `subTitle` a default of null so callers can skip it. I'll rename the click parameter to `onTap` and have the call sites use it. I could instead name the parameter `onClickListener` to match the property, but a parameter with the same name as the property it initialises reads confusingly, and a separate name keeps the two apart.

I'll turn `isChecked` into a `var`. The getter stays the same, and the setter carries the old `setChecked` logic. A radio row maps to RADIO_ON or RADIO_OFF, a switch row to SWITCH_ON or SWITCH_OFF, and any other accessory is left alone. The secondary `(title, subTitle, checked)` constructor should still resolve without ambiguity, though I should confirm that. Tests should cover a cell with the subtitle omitted getting a null subtitle, the setter on radio and switch rows, and the setter doing nothing for ARROW or ICON_MAIL.